On the personal screen, the self-selected examination items section never appears, even when the user has self-selected items. It starts hidden and stays hidden. It should show whenever such items exist and stay hidden when there are none, so users can see their selections.

At setup, `ll_zixuan` is set to GONE, and nothing afterwards makes it visible again. In `getData`, once `examinationItemList_since` is populated, the code only toggles `zi_recy`, the RecyclerView inside the section, and refreshes `adapter_zixuan`. Showing a child inside a GONE parent does nothing, so the list is filled but never seen. The existing comment even says so.

The simplest fix is to toggle the container next to the list in each branch. I'll set `ll_zixuan` to VISIBLE wherever `zi_recy` becomes VISIBLE: in the branch that also copies items into `list2`, and in the branch where `examinationItemList_since.size() > 0`. In the empty branch I'll set both to GONE, so a refresh that returns nothing hides the section again instead of leaving an empty header. The initial GONE stays, so the section doesn't flash before data arrives, and the comment gets updated. A test should check that the section is hidden with an empty list, visible with items, and hidden again after a later empty load.